The progress screen, like several other screens, turns its view model's live data into Compose state through helpers on a class called `kf.i_2`, with unclear names `b` and `c`. Nobody reading the screen can tell what those calls do or which initial values they apply. The screen should read its state, error messages and updating flag through the standard Compose LiveData observation API. Loading and not-updating should stay the defaults, so rendering looks the same before the first emission.

Right now the progress lambda builds three states from `getStateHolder()`. It builds `uiState` with `i_2.b(..., CourseProgressState.Loading.instance, composer)`, `uiMessage` with `i_2.c(...)` and no initial value, and `isUpdating` with `i_2.b(..., Boolean.FALSE, composer)`. The names point to "observe with initial value" and "observe without one", but the class name hides that, and the catalog and add-thread screens already call the same class as `observeAsState`. I'll call `LiveDataAdapterKt.observeAsState` directly with the two-argument and three-argument overloads. That keeps the initial values: Loading for the screen, FALSE for updating, and null for the message until it first emits. Then I drop the `kf.i_2` import. I'm not adding a local wrapper with a clearer name, because that would only rename the indirection.

The same swap applies to the course details, catalog, profile and add-thread screens, and probably to other callers I still need to search for. Two of them take the result as a `MutableState`, the course details screen by a cast and the profile screen by assignment, so I need to check that the standard adapter's return type still fits those uses. The profile screen's comment that still mentions `i_2` should probably be updated too, since that name now refers only to a local class there. A test should pin down that the progress screen shows Loading and no refresh indicator before any emission, and that it tracks later `uiState`, `uiMessage` and `isUpdating` values.